The CoachRegistrationViewModelFactory rejects unknown ViewModel classes by calling a helper in the oddly named `unnamed.Errors` package and then returning null. The compiler can't see that this path always throws. The factory should throw the IllegalArgumentException itself, so the failure is plain and the helper dependency goes away.

Right now `create` returns a new CoachRegistrationViewModel built with `this.database` when that class is requested. For any other class it calls `Errors.throwIllegalArgument` with a message that includes `modelClass.getName()`, followed by `return null`. The `return null` is needed only because the compiler can't tell that the helper never returns. That leaves a dead path that looks like it could hand null back to ViewModelProvider, and it ties the factory to a helper package whose purpose is unclear. The direct fix is to throw `new IllegalArgumentException` inline with the same message and delete both the trailing return and the `unnamed.Errors` import.

The exception type stays the same, so anything that catches IllegalArgumentException behaves as before. I need to check whether other files still use `unnamed.Errors`, because it may become removable. A test should request an unrelated ViewModel class and assert that an IllegalArgumentException is thrown and that its message contains that class's name. It should also confirm that requesting CoachRegistrationViewModel still returns an instance.